The settings screen still imports the ad manager and app utilities from old package names and calls the old status-bar helper on the base activity. It no longer matches the shared library the other screens now use, so it fails to compile. It needs to be brought in line.

SettingActivity imports AdManager from admanager and AppUtils from utils. In onCreate it calls fitStatusBar on the toolbar before setting it as the action bar. The shared code has been regrouped: the ad manager now lives in ads, the utilities in util (still called AppUtils), and the base-activity helper for padding a bar under the status bar is now applyStatusBarMargin. PaiActivity, LongImageActivity and MainActivity are being moved to the same names. This screen should follow rather than keep stale references, since leaving it behind just leaves a build break.

The fix is the two import swaps plus the renamed call. The toolbar setup, navigation click and feedback listener stay as they are. I still need to check how this screen calls into AdManager and AppUtils further down. Other screens also had method renames, such as show becoming showFeatureInterstitial and dp becoming dp2px. A successful compile, and the toolbar still sitting below the status bar, are the practical checks.